Loading more comments in the comment list misbehaves. Newly appended comments are reported to the list as changed rather than inserted, so they may not appear correctly. After a failed page load (system error or a server message), further paging stalls or skips a page. Paging should recover cleanly after an error.

When a page after the first arrives, the observer records `allSize`, appends the results to `comments`, and then calls `notifyItemRangeChanged` for the new range. The existing comment already admits those items are new. RecyclerView treats them as rebinds of positions it does not yet know about, so the list can render wrongly. The correct call is `notifyItemRangeInserted` with the same start and count. I am not considering a full `notifyDataSetChanged`, because the range is known exactly and an insert keeps the animations.

In the `-1` branch and the `else` branch, the code only resets the load state and shows a toast. `loadingMore` probably stays true, which blocks the next scroll-triggered load. The page number was probably already advanced before the request, so a retry would skip the failed page. In both branches I will clear `loadingMore` and roll back `viewModel`'s page number, guarded by `> 1` so the first page is never decremented below 1. I still need to check where `loadingMore` is set and where the page number is incremented. A test should fail a page-2 load, confirm the next scroll requests page 2 again, and confirm the appended items show up as insertions.